The content page ad fails silently in two situations. If the ad id is not empty but is not a decimal number, such as "abc", it passes the emptiness check and then fails when it is read as a long, and no ad error is reported. If the SDK's loadContentPage returns no page, nothing reports a failure and no listeners are attached, so the caller never learns why the ad did not appear. Both cases should be reported as error 107 and logged, with the "6" event stamped, just like the other failure paths.

Right now loadSdk only checks whether adBean.getAdId() is empty. If it is, the method reports 107. A non-empty but non-numeric id gets past that check, and the comment already says Long.valueOf needs a decimal long. The try block has catches for the 106 "unknown error" case and for InstantiationException, but it is not clear from those clauses that a NumberFormatException is handled. A bad id probably escapes without being reported. Separately, after contentPage = loadManager.loadContentPage(scene), a null result goes on to bindPageListeners(), which does nothing while contentPage is null. Nothing is reported and no "6" event is recorded.

I could widen the upfront check to parse the id before the try. But the comment says Long.valueOf is where the id is actually read. Catching NumberFormatException around that read keeps one place that decides what counts as valid. I'll add a dedicated catch that reports 107 with "adId error" and the exception message, logs an AdError2 with the same text, and records "6". I'll also update the comment so it says where a bad id gets reported. For a null page, I'll check right after loadContentPage and report 107 "content page null" the same way, then return this before trying to bind. Both new reports pass true, which matches how the existing empty-id 107 report looks. The 106 paths pass false. The reward video adapter gets the same treatment for its Integer.parseInt, so the error code and messages stay consistent across ads.

Tests should cover three cases. An id like "abc" should produce exactly one 107 report and one "6" event, with no crash. A stubbed loadManager that returns null should produce a 107 "content page null" report, stamp "6", and attach no listeners. A valid numeric id with a real page should still go through the normal path with no error reported.